The build-prep step generates the app's R classes and the Robolectric config, but it never produces the app's BuildConfig class, which a normal Android build would generate. As a result, app code that reads BuildConfig fields fails to compile in this non-Gradle build. The step should generate a debug BuildConfig with the fields the app needs, including Datadog RUM disabled, since Datadog is not present in this build.

Today main unpacks the AARs, then calls runAapt, then writeLibraryRs, then writeTestConfig. The generated R sources go under target's generated-sources/r tree, using the package path. Nothing produces BuildConfig, yet the app's sources probably reference fields such as DEBUG, APPLICATION_ID, BUILD_TYPE, and a flag for Datadog RUM. An Android build would generate those. Without them, compilation breaks. I'll add a small writer, called from main after writeLibraryRs, that emits BuildConfig.java into the same generated-sources/r directory under APP's package path. That root is presumably already on the compile source path, so nothing else should need changing. I'm not adding a separate generated root, because it would have to be registered somewhere else.

The values mirror a debug build: DEBUG true, APPLICATION_ID equal to APP, and BUILD_TYPE "debug". ENABLE_RUM_DATA_DOG is false because Datadog isn't available here, so code paths behind it should stay off. I'll emit the fields as compile-time constants, which is what generated BuildConfig fields normally are. Because the R for APP is written first, the package directory should already exist. Still, it's worth confirming runAapt always creates it before relying on a bare Files.writeString. I'll also update the header comment for step 3. A check should confirm that the file exists after prep, that it compiles, and that the app code referencing these fields builds.